The payment screen's callback and view methods have names that don't match what they do. Tapping "Add money" calls onCardNumberChanged, which then calls showCustomerId. The bank-offers remove/view action goes through onCardNameChanged and showOrderId. The UPI verify button fires onPromoCodeChanged and then showMessage. The add-EGV button fires onBackPressed. Setting the wallet title goes through onUpiIdChanged. Anyone reading or changing this code is misled, and it's easy to wire the wrong handler. Please give every method in the payment callbacks and payment view contract a name that says what it does, with no change in behaviour.

In RealPaymentMethodsView, most PaymentCallbacks methods just forward to every PaymentsView from getItemsView() or to the presenter. The names are unrelated to the work. onCardNumberChanged takes an add-money amount and calls showCustomerId, and the controller's showCustomerId actually sets the "AddMoney" state. onCardNameChanged forwards "Remove"/"Offers" to showOrderId, which clears or opens bank offers. onPromoCodeChanged calls showMessage, which calls paymentInteractor.validateUpi. onBackPressed opens the add-EGV card screen through showStoreName. onCardTokenChanged feeds showError, which is the UPI error path. onUpiIdChanged only calls presenter.showTitle. onCardDetailsEntered fires when a credit or debit card header is tapped.

My plan is a pure rename, with each name taken from the real behaviour. The callbacks become onAddMoneyClicked, onBankOffersAction, onCardPaymentSelected, showTitle, onVerifyUpiClicked and onAddEgvClicked. The current onCardTokenChanged becomes onUpiIdChanged, which frees that name now that the title method is showTitle. The view side becomes showAddMoney, onBankOffersAction, validateUpi, showAddEgvCard and onUpiIdChanged. I'm keeping the bodies untouched, including the TOP_UP/addingMoney guard around the UPI verify loop and the amount check in the card-selection path. The point is that a rename shouldn't be mixed with behaviour changes.

Reusing onUpiIdChanged is the delicate part. It moves from the title callback to the UPI edit callback, so every old caller has to move with it. AddMoneyModel, which passes "Acme Purse", must switch to showTitle. UpiModel must switch to the new onUpiIdChanged and onVerifyUpiClicked. If a caller is missed, it may still compile against the other signature and quietly do the wrong thing. Both take a single String, so I'll go through each call site by hand.

Other places change with this class: the PaymentCallbacks interface, the PaymentContract.PaymentsView interface, PaymentMethodsController's overrides, the epoxy models (FuturePayDetail, credit and debit card headers, EgvHeader, AddMoney, Upi, PaymentBankOffers), PaymentMethodsFragment.loadWalletAmount, and the comments that mention the old names. Tests should check the same routing as before. Add money sets the "AddMoney" state. "Remove" clears the bank offer and anything else opens offers. Verify reaches validateUpi only when the amount guard passes. The EGV button opens the add-EGV screen. A UPI edit reaches onUpiError. The title string reaches presenter.showTitle.